Several tabbed management and search screens each carry their own copy of the same loop. After the activity is recreated, it walks the fragment manager to pick up the restored pager pages. That loop appears in ExpenseManageActivity, CostManageActivity, PersonnelArrivalManageActivity, ResumeSearchActivity and ProjectInterviewManageSearchActivity, and the copies can drift apart. Every screen should adopt its restored pages the same way, from one shared place, with no change in behaviour.

Right now each activity loops over getSupportFragmentManager().getFragments() and uses an instanceof chain to assign its wait, complete and all page fields. After that come the null checks that create fresh instances. The logic is the same everywhere except for the concrete fragment classes, and the project interview screen has four of them instead of three. All of these activities extend BaseActivity, so I'll put one generic helper there. It takes the page class and the current field value, returns the first restored fragment for which type.isInstance is true, and otherwise returns the current value. Each activity then becomes a set of one-line assignments, and its private Fragment import goes away because BaseActivity imports it instead.

There is one subtle difference. The old loop ended up with the last matching fragment, while the helper returns the first. Each page class should have only one instance per activity, so this probably doesn't matter, but I should check that no screen hosts two pages of the same class or a subclass. When nothing is restored, the field keeps its old value, so the existing null checks still create new pages. A test should recreate each screen and confirm that the fields reference the same fragments the ViewPager is showing.